When a buyer marks an order as delivered, the app always reports the receive date as a fixed value of 2021-08-25 12:45:22 instead of when the buyer actually confirmed. Every delivery confirmation should carry the real moment of the tap, so that order records show true receipt times.

In CommonApiCalls, the delivered-order call passes orderDelivered the user key, the order key, the status "Delivered", a hardcoded timestamp string, and then the condition and comments. Every delivery therefore records the same 2021 date. The fix is to format the current time when the call is made, using the same "yyyy-MM-dd HH:mm:ss" pattern the backend already gets. SimpleDateFormat with Locale.ENGLISH keeps the digits ASCII on devices with other locales, and java.util.Date fits what that file already uses. It uses the device's default time zone, which the server probably expects, but that is worth confirming.

In OrdersJobsTest, after the submit tap and the success snack, I check what the fake server got for the order key by reading back its receiveDate. I parse it with the same pattern and assert it is within 2 minutes of now, in either direction. That pins down both the format and that it is no longer a constant, without being flaky about clock skew. The fake server probably needs to record that field.